Several list adapters in the contact module each repeat the same plumbing: they keep a context and a backing list, expose a replaceable setList, and implement a count, item lookup and item id that show no rows when the list is null. SelectRecipientAdapter is one of them. This list handling should live in one place, so that every plain-list adapter behaves the same and a fix happens once. Row building and filtering must not change.

Today SelectRecipientAdapter extends BaseAdapter directly and holds its own mContext and mList. It defines a final setList that just swaps the reference. getCount returns zero for a null list, getItem returns null for a null list, and getItemId returns the position. SearchFriendAdapter, SearchUserAdapter, SearchGroupAdapter and RecommendFriendAdapter contain the same block, differing only in the element type. I'm pulling that block into a generic abstract base over BaseAdapter, typed on the element, with protected mContext and mList and a constructor taking both. A generic base fits better than a helper object or a per-adapter copy, because the fields are read in getView and the filter code and have to stay reachable by the same names.

In this adapter the constructor now passes context and list to super and keeps setting the handler, the selection list and the group list. Its getView, PAGE_SIZE and the Filterable part stay as they are. They still refer to mContext and mList, which now resolve to the inherited protected fields, so I should check those references still compile. The BaseAdapter import goes. A test should confirm that a null list gives a count of zero and a null item, and that setList changes the count.